Several public constants in LogoObjects have misspelled or transliterated names: ainek, prwaty, mu, wall, topi, nak, and opacityTas. They are hard to read and easy to misuse. They should get clear English names matching the body parts they mean, and the stored string values used at runtime should stay the same.

Today LogoObjects holds the option-category keys as static strings whose field names are transliterations: ainek for glasses, prwaty for eyebrows, mu for mouth, wall for hair, topi for hat, nak for nose. The task key is opacityTas, which is truncated even though its value is "opacityTask". The dispatch in showOptionsItems already maps these to Data.glasses, Data.eyeBrow, Data.hair and so on. So the intended meaning is clear, and the names are just noise. I rename only the Java identifiers, to glasses, eyeBrow, mouth, hair, hat, nose and opacityTask, and keep the string values. The values end up in optionsName and are compared with matches(). Changing them would silently break that matching and any other spot that relies on the literal value.

Every reference has to move with the rename. That means the showOptionsItems chain, LogoOptionWorking, and both opacity branches in LogoSeekBar. Other reference sites still need a look, because a stale one simply fails to compile. There is no behaviour change to test. The thing to pin down is that selecting each category still opens the same option set and that opacity still drives the seek bar.